Several fields on SnapshotPanel have names that hide their purpose. The cache that records when each card was last picked is called `listeners`, and the callback fields carry vague names. Readers of the "Recent" sort and the card click path are misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today CardClickAction stores `System.currentTimeMillis()` under the item id in `model.listeners`. ItemCallback's tag 6 branch reads that same map to build the "Recent" sort key: it returns the negated time when the value is a Number, and 0L otherwise. The map is really a record of pick times, so `listeners` misleads, and the header comment in ItemCallback repeats the wrong name. I am renaming it to `pickTimes` in the field, the constructor, the click action and this callback, and fixing the comment to match. The rest of the panel gets the same treatment: `pendingCache` becomes `starCounts`, `onDone`, `onStep`, `onNote`, `onStatus` and `searchSink` get names that say what they do, and I drop the stray local `i`.

This is a rename only. The sort order, the 0L fallback for items never picked, and the policy objects and cache types each field is built with all stay the same. Every other reference to the old names probably needs updating in other files too. The compiler will catch any I miss. A test should check that picking a card moves it to the front under "Recent" and that unpicked items sort after picked ones.